The JAXB binding classes in com.mitano.jwebedixx.jaxp, Menu among them, refer to the binding runtime's exceptions and scanner through meaningless short names. B_2, C_2, I_2, Z.Z_2, Z.F and com.sun.xml.sp.L appear in throws clauses, in a local variable type and in Javadoc. This makes the unmarshalling code hard to read and to maintain. Callers cannot tell what a duplicate name attribute or a conversion failure will throw. These classes should use the runtime's descriptively named exception and scanner types, and parsing behaviour must not change.

Today Menu.I(Unmarshaller) gets a cursor of type Z.F from unmarshaller.I(), calls unmarshaller.Z(), and enters the "menu" element. It then loops over the attributes. For name it throws C_2 if name is already set, and any other attribute throws InvalidAttributeException. The throws clause lists Z.Z_2, com.sun.xml.sp.L, B_2, C_2 and I_2 next to the readable exception types, and the Javadoc mentions C_2 by that name. None of these names say what the type is. The runtime offers named types for the same roles: ElementExpectedException, DuplicateAttributeException and ConversionException in javax.xml.bind, ScanException and XMLScanner in javax.xml.marshal, and com.sun.xml.sp.ParseException.

I replace each opaque reference with its named equivalent: the imports, the throws list, the cursor's declared type, the `new C_2(attName)` throw, and the Javadoc sentence. The control flow stays exactly as it is: the element name, the duplicate check on name, and the rejection of unknown attributes. Keeping the mapping mechanical is deliberate, so the order and content of the throws clause stay the same apart from the names. The same substitution is needed in Linkgroup, Menuitem, Highlighting, Inputfields, Images and probably the other binding classes. The remaining classes in the package still need a look so that no stray reference survives.

A test should unmarshal a menu element with one name attribute and check the value. It should then check that a repeated name raises DuplicateAttributeException carrying that attribute name, and that an unknown attribute still raises InvalidAttributeException.